On the order search screen, paging gets out of step after a reload. A reload first clears the list, but if it fails, the screen still acts as if the old page were loaded. The next "load more" then asks for the wrong page. The confirm-receipt action can also leave the page counter in a different state depending on how it ends. Paging should always match what the list actually shows.

Right now the reload path clears `orders`, saves the current `pageIndex` into `previousPageIndex`, sets `pageIndex` to 1 and calls `loadOrders`. The failure handling probably rolls `pageIndex` back to `previousPageIndex`, which I still need to confirm. If it does, a failed reload restores a page number for data that is already gone. Load-more would then continue from a page that is not on screen and skip the pages before it. Because the list is empty at that point, the right rollback target is "no page loaded". So I set `previousPageIndex` to 0 there instead of copying `pageIndex`. Skipping the clear until success is another option, but it would change what users see, and the existing comment describes a blocking reload from page 1.

`confirmReceipt` has three exits: no network, a response, and an error. I make each one set `pageIndex` back to `previousPageIndex`, so the counter ends the same way whichever exit runs. A success that starts a reload will set the values again afterwards anyway.

A test should do the following. Load two pages, then trigger a reload that fails, and check that the next load-more requests page 1. Then run `confirmReceipt` with no network, with a successful response and with an error, and check that `pageIndex` equals `previousPageIndex` after each.